In the `getBrightness` override of `RenderSectionRegionMixin`, the light engine is held in a local variable that is used once. That variable is the only reason the file imports `LevelLightEngine`. I want the method trimmed so the file no longer needs that import. Brightness results must not change, including for hidden positions.

Right now `getBrightness` casts `this` to `RenderSectionRegion` and calls `getLightEngine()`. It stores the result in a local typed `LevelLightEngine`, then calls `getLayerListener(layer)` on it. That local is used exactly once. I think its type is the only place in the file that references `LevelLightEngine`, but I should check the rest of the file before dropping the import. The rest of the method works from the `LayerLightEventListener` it gets back: it reads `own` via `getLightValue(pos)` and samples neighbours for hidden positions.

I'll chain `getLayerListener(layer)` straight onto `getLightEngine()` and assign the result to `stored`, then remove the unused import. The calls and their order stay the same, so behaviour does not change and no other file needs editing. I could keep the local and use `var` to avoid the import, but the chained call is simpler. There is no new logic here to test. A build that compiles and gives the same brightness values, for both hidden and normal positions, is enough.